Activities that handle server results each compare the response code against a hard-coded 200 literal, written in mixed styles. The success check should be expressed through one shared, named definition used consistently everywhere. That way the meaning is clear and a future change to the code happens in one place.

In LevelActivity, the levels callback hides the loading view and then builds a LevelAdapter only when levels.getCode() equals the literal 200. Otherwise the list keeps no adapter. The same magic number shows up across many activities, sometimes written as 200 == x and sometimes as x == 200: rank, feedback, book list, comments, search, classify, recharge history, gender select and others. Nothing ties these to one meaning. I want a single constant, ErrorCodes.SUCCESS in the utils package, so I import it here and compare against it. I'm not pulling the check into a helper on BaseResult, because a plain constant keeps each call site's control flow exactly as it is.

Behaviour must not change. SUCCESS has to equal 200, and the comparison stays a primitive int equality, assuming getCode returns an int. That still needs a look, because an Integer would make == compare references. The failure path stays as it is, with the loading view hidden and no adapter set. A test should check that SUCCESS is 200 and that a 200 result still fills the list.